The stamp statistics page does not run on the same machinery as the bonus statistics page. Its presenter sits on an older presenter type with an untyped lifecycle. It also forces every incoming action into the bonus page's farmer-info model, so choosing a period, pressing the period button or tapping an order transaction cannot work. The stamp page should behave like the bonus page, but show stamps instead of bonuses. It should load the week on start, reload on a chosen period, open the period dialog and open an order's details. Its fragment should be able to observe the page's state and effects.

Today StampStatisticsPresenter wraps a StatisticsPresenter from app.statistics3. Its lifecycle is the untyped f0_2, and its listener takes a bare Function1<Any?, Any?>. It hooks the delegate in through attachDelegate. In handle it casts the delegate to StatisticsPresenterImpl and the action to FarmerInfoUiModel. Any Action2 that is not that model, such as a period selection or a button click, fails the cast. The page therefore cannot react to the actions it actually sends.

The bonus page's TelreTecViewModel already hands everything to a TelreTecDelegate. That delegate is typed on TelreTecFragmentState and exposes setState, postEffect, effects() and observeState(). Its implementation takes an isBonus flag and loads stamps when that flag is false. The stamp component can build the presenter over a TelreTecDelegateImpl with false. I point the presenter at that delegate instead of keeping a second presenter hierarchy. I import the delegate under the old names so the class body barely moves.

With that, LifecycleHolder becomes LifecycleHolder<TelreTecFragmentState>. addListener forwards to setState, getComponent to effects(), and getLifecycle returns observeState(). handle passes the Action2 straight to onAction, since the implementation does its own when on the action type. The cast to the implementation class stays, so a delegate of any other class still throws. register still casts the Effect to the bonus effect type. That type now implements Effect, so effects such as ClosePeriodDialog and ShowTimePeriodDialog go through, and anything else throws. The delegate is a Disposable, so in init I pass it to addAction instead of attachDelegate. I still need to check in BaseViewModel that addAction really disposes it when the view model clears. I also add state and effects properties that mirror getLifecycle and getComponent, matching the bonus view model, so the fragment reads them the same way on both pages. removeListener keeps its current body, and only its signature changes to the typed function.

A test should build the presenter over a delegate in stamp mode. It should check that state and effects are the delegate's own streams, and that a TimePeriodSelected action posts ClosePeriodDialog and starts a load. It should also check that StatisticsButtonClick posts ShowTimePeriodDialog with the state's current default period, and that registering a non-matching Effect fails.